The shared account settings object lacks several values that other screens now read from it. The list screen's header needs the number of media on the viewer's lists. The search filter sheet needs its year and format choices. The home banner needs its per-section searches. Main screen setup needs the preference keys for the viewer's avatar, id and name. Without these, those screens cannot build against the settings object.

Today AccountSettings holds the viewer's avatar URL, the adult-content flag, the sort-name map and a viewerId getter, but nothing for the callers that are moving onto it. The CallbackRouter now imports this object in place of UserProfile, and SearchFilterSheet imports it under its new package, so they need the missing values to be here. I will add a mutable @JvmField mediaCount Int, defaulting to 0, for the list header that CallbackRouter key 18 fills. I will add YEAR_FILTERS, which runs from next year down to 1940 with newest first. I will add FORMATS, the AniList anime MediaFormat names. I will add popularBanners, indexed by section: 0 is all-time trending with no year, 1 is this year's trending. Last come const preference keys for the user image, id and name. The Java callers read plain static fields, which is why I use @JvmField and const rather than getters.

One edge case: the year is computed twice, both times when the object initialises. A process that lives past New Year keeps the old range, which is acceptable for a filter list. A test should check that YEAR_FILTERS starts at the current year + 1 and ends at 1940, that popularBanners[1] carries the current year, and that the key strings match what MainScreenSetup writes. Those preference keys still need a look to be sure they match.